The rating subfilter screen no longer builds against the current toolbar and subfilter view contracts. The toolbar view model can no longer be changed once built, so the screen's way of showing its title fails, and several of the view callbacks it implements have been renamed. The screen should compile again and behave as before: the title shows with the back arrow, ratings load into the list, the clear button shows or hides, and the chosen rating is returned to the caller.

Right now `showTitle` calls `setTitle` and `setTitleVisible(true)` on the existing `toolbarViewModel`. Those mutators are gone because the toolbar view model is now immutable and built only through its builder. The sibling subfilter screens handle this by building a fresh model with the back arrow, its accessibility label and the title, then binding it with `binding.toolbar.setViewModel`. I'll do the same here and not try to keep a mutable copy around. The rebuilt model has to repeat the same left icon and description as the initial setup, or the back arrow disappears once a title arrives. I shouldn't add `tintColor` unless this screen's initial builder uses it. I also need to check that the left-icon click listener still works after a new model is bound.

The other overrides are plain renames that follow what is probably a renamed rating view interface: `showFacetModel` becomes `finishWithSelection`, `showRatingItems` becomes `showRatings`, and `setApplyEnabled` becomes `setApplyVisible`. Their bodies stay the same. The result still goes out under "EXTRA_SELECTED_FILTERS", the list still goes to `adapter.submitList`, and the clear button still switches between VISIBLE and GONE. The presenter's calls have to follow the interface rename. Tests should check three things: the toolbar shows the title and keeps the back icon, the finishing intent carries the view model under that key, and the clear button's visibility follows the flag.